The folder confirm callback in FolderScreen is still built through the opaquely named `A0.j` helper, which other screens use too. That makes the selection dispatch hard to read and trace. Callers should use a clearly named, shared selection lambda that behaves the same, so the code can be maintained.

In FolderScreen, the confirm callback is remembered through the composer. When `vm`, `drawerIndex` or `currentFolder` changes, or when `composer.K()` returns the empty sentinel, it builds `A0.j(vm, drawerIndex, currentFolder, 19)`, stores it with `i0`, and then casts it to `(Any?) -> Any?`. The same `A0.j` type is built elsewhere, for example in ComposeContentLambda with tag 6. It works as a multi-purpose lambda that switches on its trailing int. Its name says nothing about what it does, so I am moving it to `app.dispatch.SelectionLambda` and pointing every construction site at the new name.

I am keeping the constructor shape and the discriminator values (19 here, 6 in ComposeContentLambda) exactly as they are, so dispatch is unchanged. Only the name and package change, not any behaviour. The remember and invalidation logic stays untouched. Every other `A0.j` call site probably needs the same update, and those still need a look. A test should check that the confirm callback still fires the case-19 behaviour with the same captured `vm`, `drawerIndex` and `currentFolder`. It should also check that the callback is reused across recompositions when its inputs do not change.